The range helpers on the Ranges facade (intProgression, reversed, stepped, intRangeOf) still hand back the project's own IntSequence and IntSpan types. They should take and return Kotlin's standard IntProgression and IntRange instead, so callers can use ranges directly with the Kotlin standard library.

Ranges extends RangeFunctions and passes every call straight through. Its four range methods still declare IntSequence and IntSpan. RangeFunctions now sits on kotlin.ranges.RangesKt and returns IntProgression and IntRange, so the facade's declared types no longer match what it delegates to. I could keep the old types and convert each result back. That would spare callers, but it adds a translation layer that exists only to hide the standard types. I would rather change the facade signatures to the Kotlin types. I write them fully qualified in this file.

The two builders are not symmetric, and that must hold. intProgression uses downTo, which counts down with both ends included. intRangeOf uses until, which leaves the end out, so an end at or below the start gives an empty range. stepped goes through step, which probably rejects a step that is not positive.

Every caller of these four methods that still expects IntSequence or IntSpan needs a look. Tests should pin down that intProgression(5, 2) yields 5, 4, 3, 2 and that intRangeOf(2, 5) yields 2, 3, 4. They should also cover reversed, and stepped with a step of 2.